The Java runnable dispatcher in the view models package does not build against the Kotlin view models. It reaches helper functions as plain statics, and its fallback case points at a web view action that no longer matches. It should compile and route each kind to the intended behavior.

Today `run` switches on `kind`. Kind 0 casts to `QrScanViewModel` and resets the scanner, kind 1 casts to `HomeViewModel` and shows the update dialog, and any other kind casts to `TrustedWebViewViewModel` and calls `handleDelayedRun`. These helpers live in Kotlin `companion object`s. Without `@JvmStatic`, Java can reach them only through `Companion`, so the bare static calls fail. The scan view model is also being renamed from `ActivationQrScanFragmentViewModel` to `QrScanViewModel`, the name this file already uses. The fallback should now show the web view's update dialog. I still need to confirm that `TrustedWebViewViewModel`'s companion has a `showUpdateDialog` taking the view model.

I could add `@JvmStatic` on each Kotlin function instead. But some other Java callers in this cleanup already go through `Companion`, so I'll stay consistent and leave the Kotlin side alone. The class comment has to describe the new fallback. A wrong `kind` for a given view model still throws `ClassCastException`. A test should check that kind 0 resets the scanner and kind 1 shows the home update dialog. It should also check that some other kind, say 2, shows the web view update dialog.